When the cluster marker's bottom sheet on the map tab is open and the user leaves the app and comes back, the sheet loses track of its window's original flags. Once the activity is started again, calling restoreWindowFlags no longer gives the window its own flags back. Instead the window stays not focusable, so input and focus behave wrongly afterwards. The sheet should keep the window's own flags across any number of trips to the background, so that restoring them always works. A test should cover that round trip.

In DragDialog.onStart the window is stretched to MATCH_PARENT in both directions. The current layoutparams.flags are copied into savedFlags, and then flags is assigned FLAG_NOT_FOCUSABLE. That is an assignment, not an OR, so every other flag is cleared until restoreWindowFlags puts savedFlags back. The comment says savedFlags is re-read on each start. That is exactly the trouble. On the first start the copy holds the window's real flags. When the activity goes through pause, stop, restart and resume, onStart runs again on the same window, whose flags are now just FLAG_NOT_FOCUSABLE. That value overwrites savedFlags. A later restoreWindowFlags then writes FLAG_NOT_FOCUSABLE back, and the window never regains focusability.

The fix I want is for onStart to save only flags that are the window's own. The simplest check is that a second start finds flags equal to exactly FLAG_NOT_FOCUSABLE, the value we set ourselves. If flags equal that, I leave savedFlags alone. Otherwise I store them. I considered a boolean "already saved" field instead. That would also keep the first value, but it would ignore real changes someone made to the window after restoreWindowFlags and before the next start. Comparing against our own marker value handles both cases.

One edge case remains. If the window's native flags were exactly FLAG_NOT_FOCUSABLE before the first start, the check skips saving and savedFlags stays 0. That seems unlikely for a dialog window, but I should note it rather than claim it cannot happen. The comments need updating too. The one claiming savedFlags is re-read on each start becomes false. The javadoc on restoreWindowFlags should say it restores the window's own flags saved in onStart, rather than flags from "the most recent onStart".

On the test side, the existing clusterMarkerListsItsChannels test already finds and taps the cluster and waits for a DragDialog with two channels. I'll pull that setup into a private helper so a new test can reuse it. The new test logs in and taps the cluster. It then gets the ActivityController behind the activity's shadow and drives pause, stop, restart and resume. After idling, it calls restoreWindowFlags on the sheet. It asserts that FLAG_NOT_FOCUSABLE is cleared in the dialog window's attributes.

Reaching the controller through ReflectionHelpers on the shadow's "controller" field is a bit fragile. Still, it is probably the most direct way to replay a background trip on the same activity instance, and I'd rather not recreate the activity, because recreation would build a fresh dialog and hide the bug. The assertion masks only the NOT_FOCUSABLE bit, which pins exactly the regression without depending on what other flags the dialog window has. The original test keeps its channel-list and close-up checks unchanged after the refactor.